The bus booking OTP confirmation screen uses two separate click-action classes, CloseActivityAction and FinishActivityAction, for its error dialogs, even though both just dismiss the dialog and close the screen. They should share the existing ActivityFinishListener so the payment package has one way of doing this and fewer redundant helper classes to keep.

In BookingBusConfirmBankOtpPaymentActivity, two error paths show a MessageDialog. One shows the mapped error message or "Hệ thống đang bận, vui lòng thử lại!". The other, in the final else, shows the busy message. Each wires btNext through MessageDialog.DialogButtonListener, one with a CloseActivityAction and one with a FinishActivityAction, both built from the activity. ActivityFinishListener is already imported from app.booking.payment, so the closing action exists. I point both dialogs at new ActivityFinishListener(this) and drop the two imports. I leave the surrounding error-message logic alone.

First I need to confirm that ActivityFinishListener's constructor accepts the activity as passed here and fits the parameter type DialogButtonListener expects. I also need to confirm it behaves like both old actions. Any difference, such as setting a result before finishing, would quietly change behaviour. After that, I check whether anything else still references CloseActivityAction or FinishActivityAction before removing them. Other files are being renamed in the same effort, so a full build is the real check. A test should confirm that tapping btNext on either error dialog dismisses it and finishes the activity.